The mark-entry adapters use throwaway local names such as data1 and adapter3. Readers cannot tell what these hold without tracing where they come from. The variables should have names that say what they are, with no change in how mark entry behaves.

In ExMarkDataAdapter.onBindViewHolder, the MarkLabel for the current position lives in a local called data1. It sits right next to data, which is the ObtainMark for the same row, so the two are easy to mix up. That matters because the label supplies both the hint text through getColData and the full-mark cap passed to InputFilterMax. In ExStudentDataAdapter, the nested mark adapter is called adapter3, which says nothing about what it holds. I am renaming these to label and markDataAdapter.

This is a pure rename. The filter is still replaced before setText on every bind, and a new adapter and layout manager are still set per bind. The holder fields keep their names. Nothing beyond these locals needs to change. I can check this by compiling and by running a quick manual test that hints, the max-mark cap, and entered values still appear per column after scrolling.